The teaching-video test stops once the list hands off to the player. It checks that tapping a row starts VideoPlayerActivity with the right video ("track_mode.mp4"), but never opens the player. Nothing shows that the player gets the file the server offers, saves it in full, or gets to playing it. A broken download or a player that never appears would pass unnoticed. The test should follow through: open the player, wait until it plays, and confirm the saved file matches the server's copy.

The test already brings up the teaching-video list, taps an entry, and reads back the next started intent. It checks that the intent targets VideoPlayerActivity and that its serialized "video" extra has fileName "track_mode.mp4". After that it stops, so the player screen itself is never exercised. I want to build VideoPlayerActivity from that same intent with Robolectric.buildActivity(...).setup(). The download happens asynchronously, so I poll: idle the main looper in 50 ms steps for up to 10 s, and stop when the player's view becomes VISIBLE. I reuse the test's existing end variable for the deadline. Then I assert visibility outright, so a timeout fails clearly instead of silently falling through.

Visibility alone could pass on a truncated file. I also want to check what landed on disk. The file should be track_mode.mp4 under VideoFileUtils.getVideoDir(activity), and its length should match the server's data copy at stubs/server/data/video/track_mode.mp4. Comparing lengths catches a partial or empty write without reading the bytes. The assertions read the activity's `player` field directly, so that field probably needs to be reachable from the test; I still have to check that. This also needs imports for View, File, Robolectric and VideoFileUtils.